The UI download manager's public entry points are hard to use correctly. Two methods are named just `a`, and a parameter called `version` actually carries the group ID the panel is opened for (-1 means the device alone). Callers can easily mistake it for a UI version. I want descriptive, self-explanatory method and parameter names, with the download behaviour left exactly as it is.

Today `download(DevBean, long version, int type)` forwards to a six-argument overload named `a`. That overload builds a `DownloadTarget` from the device ID when `version == -1`, and from `version` otherwise, then passes a `TuyaUIDownloader.Builder` to another method also named `a`. That last method skips the request if `downloaders` already holds the builder's UI ID. The only hint that `version` means a group is a Javadoc note. That is misleading, because the builder itself also has a real version, set via `setVersion(uiPhase)`. I rename the parameter to `groupId` and the string overload to `download`, so it overloads the `DevBean` form naturally. The builder overload becomes `startDownload`. I can't also name that one `download`, because a single-argument `download(Builder)` would read ambiguously next to the others. The `groupId == -1` check and the arguments passed stay the same.

Any other callers of the two `a` methods or the old signatures probably need updating, and I still need to search the project for them. A test should confirm that -1 still yields a device-based target and any other value a group-based one. It should also confirm that a second request for the same UI ID is still ignored while the first is in progress.